The ledger master list leaks database cursors. Each refresh of the list opens a new cursor and never closes the one it replaces, and the cursor still open when the screen is destroyed is also left open. Cursors should be released once they are no longer needed, so the app stops piling up leaked database resources.

Right now refreshList assigns the result of ledgers.getLedgerList() straight into the cursor field and builds a fresh SimpleCursorAdapter over it. The previous cursor is simply dropped. That includes the refresh after the search box is cleared. Nothing in the activity ever closes a cursor, so each refresh leaks one, and the last cursor leaks when the activity goes away. I keep a reference to the old cursor and close it only after listView.setAdapter has switched to the new adapter. That way the list is never bound to a closed cursor.

I'm not using adapter.changeCursor, which would close the old cursor on swap, because refreshList deliberately rebuilds the adapter each time and I don't want to change that shape. I also add onDestroy to close the current cursor before calling super. Both sites check for null and isClosed, because on the first refresh there is no old cursor, and the current cursor could already be closed. A test should check that after two refreshes the first cursor is closed, the list still shows rows, and the current cursor is closed after destroy.